When a web page in the main web view asks the app for WeChat login authorization through the JavaScript bridge, the authorization dialog is created and shown from whatever thread the bridge runs on. It should instead appear and behave reliably, just as it does when triggered from native code. The page still needs its success or error callback, and the dialog must still close when authorization finishes. The seller web view has the same problem and needs the same fix.

Right now `showLoginAuthDialog` is annotated `@JavascriptInterface` and does all its work inline. It creates a `MobLoginUtil`, builds and shows a `Dialog` via `DialogUitl.loginAuthDialog(mContext)`, and starts the "wx" login. WebView calls JavaScript interface methods on a background thread, not the UI thread. So creating and showing a Dialog there is UI work off the main thread, which can throw or misbehave. The fix is to move the whole body inside a `Runnable` posted through `((Activity) mContext).runOnUiThread`. That way the dialog, the login util and the `execute` call all start on the main thread.

I'm wrapping everything, not only `dialog.show()`. The `final` dialog reference is captured by the `onFinish` dismiss, so it's simplest to keep dialog creation and the callback together. The callbacks themselves stay the same: `onSuccess` serializes `LoginData` to JSON, `onError` and `onCancel` report their messages, and `onFinish` dismisses the dialog. The cast assumes `mContext` is an Activity. That probably holds for these view holders, but I should confirm it. `onNativeSuccess` and `onNativeError` may also touch the WebView, and whether they post to the UI thread themselves still needs a look. `AbsSellerWebViewViewHolder` has an equivalent method and gets the same treatment. A test should call `showLoginAuthDialog` from a non-main thread and check that, after the main looper idles, the dialog is showing.